In the audited list screen, scrolling to the bottom before a refresh has returned, or after a response that carries no paging block, crashes the fragment. Load-more should then quietly do nothing, close the footer, and leave the page counter unchanged for a later attempt.

The load-more branch in AuditedFragment increments currentPage and then reads getTotalPage, getCurrentResult and getShowCount from model.getPage(). model is the field set by the last refresh, so it is null until a refresh response arrives. A response without a page object leaves getPage() null. Either case throws a NullPointerException. The handler for the load-more reply has the same problem. It substitutes an empty NewFacilitiesModel when parsing yields null, then dereferences getPage() for the totalPage comparison.

I am not forcing a refresh first or inventing default paging values. I check for null at both points, roll currentPage back so the counter matches what was actually loaded, call listView.hideFootView so the spinner does not hang, and return. This matches how the existing "past last page" path already decrements currentPage. The sibling fragments with the same load-more shape get the same guard. A test should trigger load-more with a null model and with a null page, and assert there is no crash, the footer is hidden and currentPage is unchanged.